Form view holders type their click and change callbacks with their own concrete item type, such as FavoriteStoreFormItem or ImageFormItem. This keeps the adapter from passing one shared callback to every row. The callbacks should accept any form item, so the adapter can wire all holders the same way.

Today each subclass of FormBaseViewHolder<T> overrides bindItem with onItemClick and onChange typed as (T) -> Unit. For FavoriteStoreViewHolder that means (FavoriteStoreFormItem) -> Unit. A function type is contravariant in its parameter, so an adapter holding a single (FormItem) -> Unit handler can still pass it here. What it cannot do is call bindItem through a holder whose item type it only knows as a star projection, because the callback parameter is then unusable. I'm widening the callback parameter to FormItem and keeping item itself as the specific type. That keeps holder code typed while letting the adapter pass one handler everywhere. Callbacks could still hand back the concrete item, since it is a FormItem.

The override signature has to match the base, so FormBaseViewHolder's abstract bindItem probably changes too. Every other holder (Image, InfoField, Avatar, Action, Switch, and so on) needs the same signature and a FormItem import. I still need to check whether any handler downcasts. The main test is a compile-level check: one FormItem callback binds every holder type, and clicking or changing a favorite store row still reports that item.